The adapters and loaders use bare numbers in places where the Android framework has named constants: SDK level 26 in the vibration check, 0 for a transparent dialog background, -1 and -2 for dialog width and height, and 0, 4 and 8 for view visibility. Readers have to decode these, sometimes with the help of comments. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In CategoryAdapter, onItemLongClick checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the legacy vibrate(100) call. showItemDialog sets a ColorDrawable(0) background and calls setLayout(-1, -2). All of these values are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.O, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the comparison stays >= O and the dialogs still get a transparent, full-width, content-height window. I am not restructuring anything else, and the dialog code is not worth pulling into a shared helper as part of this cleanup.

The same literals appear in ListsAdapter and TodoListLoader, including the setVisibility(0/4/8) calls, so I will fix them together to keep the code consistent. Comments that existed only to explain the numbers can go. I need to add the android.graphics.Color import here. I also need to check that ViewGroup is already imported in this file, though it probably is. Because behaviour is identical, a test only needs to pin down that the item dialog still opens transparent and full width and that long-press vibration still works on API levels on both sides of O.